The devices adapter still reads the current device id through the old `prefs.settings()` helper and imports `inflateLayout` from the old `util` package. Other parts of the app now use `AppPreferences` for stored values. The adapter should read the device id from that same store, so every screen agrees on which device is the current one.

Right now the adapter builds its device list from `snapshots`. It sets `areAllDevicesRegistered` with `all` on non-empty `deviceUniqueId`, which is true for an empty list. It compares each id against `settings().currentDeviceId()` to get `isCurrentDeviceInList`. The project is moving stored values behind `AppPreferences.storage`; the theme manager and the new password dialog already read from it, and the password-create dialog writes to it. So I'm pointing this lookup at `AppPreferences.storage.deviceId` and switching the `inflateLayout` import to `app.util`. I'm not keeping the old `settings()` helper alive. Two paths to the same value could drift apart.

The empty-list and no-match behaviour stays as the comments describe. I'm not sure yet whether `deviceId` is nullable. `currentTheme` needed `!!` elsewhere, but here `==` against a null id just yields false, so no device is marked current. I still need to check that `deviceId` is backed by the same preference key that `currentDeviceId()` used. Otherwise existing installs would lose their current-device match.

A test should pin three cases: a matching stored id sets `isCurrentDeviceInList`, a missing id does not, and an empty list gives all-registered true and in-list false.